When a new playlist starts playing through the app-wide player, the rest of the app gets no notice of it. Screens and components that show or react to the current playlist cannot update. An app-wide signal is wanted whenever playback of a playlist begins.

Right now the start-play path in DefaultPlayer does its own work. It records history through DataManager's history helper when mPlaylist.mParentBook is set, and it opens the play screen only when there is a current item. It returns false for an empty list. Nothing else learns that a playlist has just been started, so any other part of the app would have to poll the player or be wired to it by hand. The project already has an events package under messagemgr, so I'll post a PlayEvents.StartPlayEvent carrying the playlist on EventBus's default bus. That is less coupling than a listener interface on BasePlayer.

I'll post the event right after the history write and before the current-item check. That way subscribers hear about every start, including an empty playlist that still reaches history but returns false. The event class itself has to exist in PlayEvents, which is a separate file. Subscribers need to register and unregister with EventBus. A test should check that exactly one StartPlayEvent carrying the same playlist instance is posted per start call, and that it is posted even when curBean is null.